The store tests have nothing on what a monthly-subscription student sees on the home page when the device is offline. A monthly subscription is meant to work online only, so with no network the home page should hide its tiles and show only the "no internet" panel. That panel's settings button should open the device's Wi-Fi settings. Without a test, a change could let offline monthly users reach content they should not, or could break the way back to connectivity, and nobody would notice. The monthly student's credentials are also repeated as literals across the tests.

The store job tests already cover a monthly student through the renewal test, anEndedMonthIsRenewedFromTheHomePage. That test signs in twice with "monthly.student@example.com" and "secret456" typed inline, once through signInFromTheStart and once through signIn on a fresh RoboLauncherActivity. The regular student has USER and PASSWORD constants. The monthly one has none, so a second test for that account would mean copying the literals again. I will add MONTHLY_USER and MONTHLY_PASSWORD next to the existing constants and point the renewal test at them. That test's behaviour stays the same.

For the new case, I sign in from the start as the monthly student, then turn the network off with AppSession.setNetwork(false). The offline decision is probably made when LandingPage is built, not on the fly, so switching the flag under an activity that is already running may show nothing. Instead I build a new LandingPage with Robolectric.buildActivity, reusing home.getIntent(). That keeps the signed-in state and extras from the real sign-in, and it avoids a second sign-in, which could need the network itself. I still need to check that setup() reads the network state during creation. If it checks later, for example in onResume, setup() should still cover it, because it runs through resume.

The test should pin down three things. First, drawer_layout is GONE, so none of the tiles can be reached. Second, no_internet_container is VISIBLE. Third, clicking btn_change_setting starts an activity whose action is "android.settings.WIFI_SETTINGS", checked through shadowOf(offline).getNextStartedActivity(). Checking the action string rather than a component is enough, since the settings screen is not part of the app.

One edge case is leftover state. AppSession.setNetwork(false) may carry over into other tests if setUp does not reset it, so I need to confirm the existing setup restores the network, or the tests that follow could fail. I am not testing a regular (non-monthly) student offline here. That account's offline behaviour is a separate question, and this test only covers the claim that a monthly subscription is used online only.